The compare-mode job test builds its EditAttributedComponent and its SimpleAttributedCompareCommandHandler on its own, each from a default config item, instead of using the historic-version view that users actually open. Because of that, the test would still pass if that layout were misconfigured: if it had no compare command, used a different handler, or was missing the component altogether. Like the other job tests, this one should work against the real configured layout and call the command the view offers, so that it checks what the user really gets when comparing a historic version.

Right now the test's component helper creates a fresh EditAttributedComponent.Config through TypedConfiguration, sets the implementation class, and instantiates it with SimpleInstantiationContext.CREATE_ALWAYS_FAIL_IMMEDIATELY. A second helper, handler(), instantiates SimpleAttributedCompareCommandHandler the same way and needs an unchecked cast. Both tests, the StatusReport one and the POSProject one, then call handleCommand on that handler with the component and the historic wrapper. They assert on component.getCompareAlgorithm().getCompareObject. The problem is that none of this involves the shipped layout. The component has default settings, and the handler is whichever class the test names, not whichever the view has registered. The other job tests are being moved the same way, to LayoutStorage.open and the component's own commands.

My plan is to have component(model) call LayoutStorage.open("historicVersion"), cast the result to EditAttributedComponent, and set the model on it as before. The handler then comes from component.getCommandById("compareHistoricVersion"), typed as the general CommandHandler, so the test no longer ties itself to SimpleAttributedCompareCommandHandler. I could keep the explicit instantiation and only check the command id, but that would still skip the layout's own compare-algorithm setup, and that setup is what the assertions are about. Once handler() is gone and component no longer builds its own config, the TypedConfiguration and SimpleInstantiationContext imports go with them, and imports for LayoutStorage and CommandHandler come in.

There are a few edge cases. The cast assumes that "historicVersion" is, at its root, an EditAttributedComponent. In the sibling tests the root of the opened layout is searched with getComponentByName, so I need to check that this layout's root really is the editor. If the command id is wrong, getCommandById probably returns null, and the test would then fail with an NPE instead of a clear message. That is acceptable, but it means the id has to be right. Each call to component opens the layout again, so the two tests do not share component state.

The tests should still pin down the same things. After the configured compare command runs on the historic wrapper, the compare object must be the current object and not the historic one, for both StatusReport and POSProject. The assertNotSame/assertSame pair already covers this. What is new is that the layout's wiring is now part of what the tests check.